Persistent device flags such as the fatal-camera-device marker are read and written through hand-typed preference key strings repeated in more than one place. A typo in any copy would silently break the flag. Each key should have one shared definition that every caller uses.

Right now LivenessPresenter reads the fatal-device flag in the useImageCapture getter and writes it in the camera state callback when the error is ERROR_CAMERA_DEVICE. Both places use the same literal, "com.zenmebex.liveness.sdk.KEY_FATAL_DEVICE". ImageCapture does the same with its own literal for the Exynos encoder flag. Nothing ties the read to the write. If one copy drifted, the write after a fatal camera error would never reach the getter, and later sessions would keep using the multiple-output path instead of switching to single-output ImageCapture.

I'm moving the keys into named constants on PreferencesHelper, next to the getBoolean and putBoolean calls that use them, and not into a private constant in each class, because the keys are shared state across the SDK. The constant values have to stay exactly equal to the current strings. If they changed, flags already saved on users' devices would be lost. A test should store each flag with the new constant and read it back under the old literal key.